The explore tab's filter can only switch between everyone, people and AI, and each tap applies at once. Users cannot narrow the feed by gender or age. The filter should open a sheet where whom to show, genders and ages can be chosen and then saved. Saving should reload the feed with only matching cards, so that unchecking women shows only the men and others.

Today the screen keeps a local filterShown flag and renders three outlined buttons. Each button copies the view model's current filter, or TinderFilterParams.DEFAULT when there is none, and calls applyFilter with the new showAI and showPeople values. TinderFilterViewModel already loads the stored preferences into filterState. Its SuggestedFriendsRefresher is a plain constructor parameter rather than a property, and it has no way to change or save the filter. The feed filter does not belong in SuggestedFriendsViewModel, so I move it out. The sheet gets its own state in TinderFilterViewModel, resolved through koinViewModel, with chips, a range slider and a Save action. The sheet's edits only replace the Ready state. Saving loads the stored params, copies in the ages, the inverted hide flags and the showAI/showPeople pair from ShowTo, and calls refreshSuggestedFriends. That keeps the fields the sheet doesn't touch. exploreModule needs the new viewModel and a StatsMapper factory.

If Save is pressed before loading finishes, the state is not Ready, so nothing happens. The test should cover a full flow. It taps People, deselects Female and taps Save. It then asserts that the loaded cards are exactly Leo Kim and Sam Rivers, with Mia Torres gone. The liked-person banner should still work.